The visit-jobs test checks that scheduling deep links open the right page, but it does not cover scheduling tickets. The app's ticket link and the portal's ticket link should each be tested for landing on the right page, so that ticket scheduling cannot quietly break.

VisitJobsTest already checks epichttp://apptmake. It expects a Scheduling URL with the mobile-banner and logout-skip parameters, the "Schedule an appointment for Jane Smith" page, and driver.current being a WebSchedulingActivity. Nothing covers links that carry a scheduling ticket. There are two forms of these. The app's form is epichttp://scheduling with webSchedulingType=7 and ticketId. The portal's form uses workflow=ticket and tktId. They should behave differently, and a regression in either would go unnoticed.

I'll add cases next to the apptmake check using the same opensPage helper. The app's ticket link should load a page containing "Ticket?ticketId=T100&". It should show "Schedule the visit your provider ordered for Jane Smith" and leave a WebSchedulingActivity current. The portal's link should load "scheduling?workflow=ticket&tktId=T100" with the ordinary "Schedule an appointment" title. I won't assert the activity type for the portal case, because the expectation is only that the portal's scheduling page opens. A short comment will explain the two forms. No other code changes, though the test may expose routing gaps that still need a look.